The shared player state (current play list, chosen visualizer mode, skin folder path, repeat/shuffle mode and the preference helpers for the chosen skin) lives in a class whose name says nothing about what it holds. The same applies to the helper that loads playlists from the media store. Anyone reading the activity, the service, the fragments or the tests has to open these classes to learn what they are. I want both to carry names that say what they hold or do. Behaviour must stay exactly the same, and the tests should keep checking the same things.

Right now `FragmentSubcurativesClass` is a bag of statics and static helpers. It holds `PLAY_LIST`, `visulaizerPosition`, `SKIN_BG_PATH`, `repeateActiveState` with the `SHUFFLE`/`ORDER`/`SINGLECYCLE`/`LISTCYCLE` constants, `getPref`, and `getSkinPathToPref`/`setSkinPathToPref`. `MainPinwormsEdited` reads it to pick the play-order icon, load the last song and choose visualizer renderers. `CustomManometersModified` reads `PLAY_LIST` to decide whether play/pause should pause. `SkinsFragment` lists and stores skins through it. `FolderSongsFragment` assigns `PLAY_LIST`, and it calls `FragmentRecommitmentsModify.getPlaylist`, another name that says nothing. The code works. The trouble is only that the names do not describe the contents, so every caller reads as noise.

I plan a plain rename: the state class becomes `PlayerState` and the playlist loader becomes `MediaStoreHelper`. I keep every member name and signature as it is. One option would be to leave the old class in place as a thin alias that forwards to the new one, but that leaves two names for the same static fields, and tests that reset one might miss the other. Another option would be to move the fields onto `MainPinwormsEdited`, which already owns `play_position` and `status`. That would tie the service and the fragments more tightly to an activity class, so I keep the state in its own class. I also leave member names such as `visulaizerPosition` and `repeateActiveState` untouched, so the change stays mechanical and easy to review.

The statics keep their current values and defaults because only the owning class changes. The risk is a missed reference. Every file that touches these members has to be updated: the activity, the service, both fragments, and the three test classes (`VisualizerSkinTest`, `LibraryTest`, `MainScreenTest`) whose `setUp` resets `PLAY_LIST` and, in the visualizer test, `visulaizerPosition` and `SKIN_BG_PATH`. Other files probably reference these classes too and still need a search. XML, manifests or reflection-style lookups by class name should be checked as well, though for static helper classes that is unlikely.

In `VisualizerSkinTest` I only switch references to the new name and leave the assertions alone. That is the point: the same expectations have to hold after the rename. These include the circle renderer for mode 1, the chosen skin path ending in "three.png", "one.png" being chosen again after the preferences are cleared, "none" storing mode 5, and a track change from mode 4 dropping to 3 with the expected renderer list.

The tests should pin down that behaviour is unchanged. `setUp` has to reset state through the new class, because a stale reset through a leftover alias would let state leak between tests. The skin-preference round trip through `getSkinPathToPref` should still match what `SkinsFragment` writes, and `LibraryTest` should still see the playing title at `PLAY_LIST.get(play_position)`.